Several new tests need a small process model in which one partner class is invoked once per input group, in order. Today each test would have to hand-write the same variables, partnerLinks and sequence XML, which is repetitive and easy to get wrong. A shared helper should build such a model from a name, a class and the inputs.

ModelFiles already has a model(name, content) helper that wraps arbitrary content in a process element with the needed namespaces, plus rows() for reading query results as pipe-joined strings. What is missing is a way to build the common shape: a single partner class and a linear sequence of invokes. I will add steps(name, className, inputs...) that builds on model(). For each input string it emits a variable named in1, in2 and so on, and an invoke with id starting from 1, caption Step1, Step2 and so on, all going to one partnerLink "f" whose type is "class:" plus className. Numbering from 1 matters because tests check process ids and log messages such as "开始->Step1" and "失败->Step2".

The inputs are raw XML fragments, so callers escape their own values. Plain string concatenation is fine for test code. The tests should confirm the exact progress XML and the smprogress rows. That covers ids 1 and 2 with their statuses after a successful step and then a failing step.